In the ad config code, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to know the numeric value of the Android mode to see what is meant. The mode should be written by its named Android constant so the intent is clear. Stored data and its behaviour must not change.

In AdPlayRecord.init, both getSharedPreferences calls, for "ads.service.AppConfiguration" and "ads.service.PlayedAdList", pass the integer 0 as the mode. The same pattern shows up in AdEventReporter for "adFreeInterval" and in all four lazy initialisations of persistPrefs in PingService. Zero is the value of Context.MODE_PRIVATE, so what happens at runtime is already private-mode access. The trouble is only that the bare number hides this. A later edit could also swap in another number without anyone noticing the change of meaning.

I'll import android.content.Context and pass Context.MODE_PRIVATE at every such call site in these three classes. I won't add a helper that centralises the call, because that would mean a bigger refactor than a readability fix needs. The preference file names and the way the prefs are read and written stay as they are, and existing data stays readable. No new test is really needed beyond a compile. If I write one, it should check that the stored play records and ping persistence still load as before.